The Continue Reading test still reaches that screen through the account menu and a settings list row labelled "Continue Reading". The home screen now has its own Continue Reading button. The test should open the screen from that button, so it checks the entry point users actually tap.

ContinueReadingTest reads some pages, then opens the home_account menu item and launches the settings activity. It walks the lv_settings ListView with Launcher.shows until it finds the row labelled "Continue Reading", then performs an item click on that row. That row search is fragile. It depends on the settings list layout and its labels, and the loop has no bound, so a missing row would step past the last child rather than fail with a clear message. Since the home screen probably offers a direct btn_home_continue_reading button now, the test should click it on home instead.

After that click, the rest stays as it is: it still takes the next started activity, casts it to ContinueReadingActivity, and asserts that the first two titles are "Starlight Courier" then "Tidewatch". The ListView import is then unused and should go. The RoboMenuItem import may also be unused, which still needs a look.